The handshake presenter no longer builds, because the base activity, domain layer, cache manager, user settings preferences, resource and device utilities and the main view it depends on have had their APIs renamed or reshaped. The presenter needs to follow those APIs again without changing what it does: loading the account's numbers, saving tags, the handshake flow with onboarding and rating, and the forced-logout and upgrade paths. Until it compiles, nothing reached through the handshake (startup config, number list, session expiry handling) can run.

Today the presenter calls names that the surrounding code no longer offers. loadNumberList goes through activity.subscribe with getNumberListByAccount and a named isSkipHandler = true argument. loadTagList saves through cacheDaoManager.saveTagList. handShake checks isViewAttached as a property, calls onHandShakeSuccess on the view, reads and writes UserSettingsPrefs.isFirstOnBoarding as a property, starts onboarding with OnBoardingActivity.start, and records the rating time through DeviceUtils.setLastRatingTime. The logout branches call activity.logout(), and the upgrade dialog reads the close label through ResourceUtils.getString. The base activity has already moved to buildVerificationObservable, ResourceUtils.loadString, DeviceUtils.hideKeyboard and similar names, so this file is simply out of step.

The fix is to repoint every call, not to add compatibility aliases on the other side. Aliases would keep two names alive for the same thing and hide which one is current; other callers such as the country utilities are already moving to loadString, so this presenter should follow. The number list now comes from domain.getAccountPhones() through subscribeDefault, the same helper loadTagList and handShake already use. The old named isSkipHandler = true flag has no place in that call; the replacement is a trailing 11110 argument. What that number means to subscribeDefault is unclear from here, and I still need to confirm it gives the same result as skipping the shared error handler, otherwise a failed number list load might start showing the generic error dialog on top of the hideLoading call.

The other renames are mechanical: saveTags for the tag list, isViewAttached() as a call, isFirstOnBoarding() and setFirstOnBoarding(false) on the prefs, OnBoardingActivity.launch, refreshNumberList on the view, and ResourceUtils.loadString for the close label. Both logout sites, errorAndLogout and icon_logout, switch to activity.buildVerificationObservable(). In the base activity that observable still clears the SIP profile info, recent manager, user sessions, SIP sessions and cache, and saves the user settings, so the local cleanup stays. It now starts from domain.getVerificationCode() instead of domain.logout(), though, and I should check that this really is the intended server call before relying on it.

Two names deserve a second look because they read oddly against their use. The rating branch will call DeviceUtils.promptPermissionDialog with the current time, where it used to record the last rating time; I want to confirm that this is the method that now stores that timestamp and not something that shows a dialog. Likewise refreshNumberList replaces onHandShakeSuccess on the view, and the main view implementation probably needs checking so the success callback still does what it did.

The control flow stays as it is. handShake still returns early when no view is attached, so updateBaseInfo never runs in that case. Onboarding still opens only for an Owner on the first run and clears the flag, and the rating time is still written only in the else branch when enableRating is set. The returnCode 100014 path still logs out and posts no RefreshEvent. The upgrade dialog still opens the web page with the upgrade link and backs out of the activity.

A test should pin down that the number list is requested from getAccountPhones and that hideLoading runs on both success and error. It should check that an Owner on first run opens onboarding exactly once and clears the flag, while a non-first run with rating enabled writes the timestamp. It should check that tags reach saveTags, and that a 100014 handshake error goes through the verification observable, which clears the session managers, without posting a refresh.